The token login panel no longer builds against the reworked base panel and helpers. The base panel now expects the layout id to be supplied by a function, and the auth, configurator and context helpers are reached through getter calls rather than properties. Separately, after a successful token login, the stored account list is written after the user is saved. Stale account data can therefore overwrite the user who just logged in. The panel needs to compile again, and the saved list must hold the freshly logged-in user by the time the activity closes.

Today the panel reads `layoutId` as an overridden property. It compares `AuthInfo.userid` against the tapped account's id, with a null id treated as empty, and only sends a login request when they differ. It checks `LKAccording.configurator` for a game API protocol and the `isFirstLaunched` flag, and uses `LKAccording.context` for its failure and cancel toasts. The helpers have moved to function-style access, and other code already uses that form, for example the new LINE manager and the protocol dialog calling `LKAccording.getContext()`. So this panel should use `getLayoutId()`, `AuthInfo.getUserid()`, `LKAccording.getConfigurator()`, `isFirstLaunched()` and `getContext()`. Adding properties back to the helpers just to keep this file unchanged would leave two ways to reach the same state, so I follow the direction the rest of the project is taking.

The real behaviour problem is in `onLogInUser`. It currently saves the logged-in user, fires the login callback with the user's JSON, and only then calls `AuthInfo.setAccounts(mLs)`. `mLs` is the list the panel loaded earlier. Writing it last can replace whatever `saveLogInUser` just recorded for that user with the older entry. I'll move `setAccounts(mLs)` ahead of `saveLogInUser(it)`, so the save lands on top of the stored list and overwrites that user's record there. The doc comment needs updating to describe this order. A side effect is that the login callback now runs after both writes, so anything it triggers that reads accounts or the current user sees the final state.

I considered patching the matching entry inside `mLs` and then writing it last. But that duplicates whatever matching `saveLogInUser` probably already does, and reordering two calls is smaller and easier to reason about. I still need to check that `saveLogInUser` tolerates a null user, since `it` is nullable. I also need to check that the analytics branch on `isRegister` is untouched. Whether `saveLogInUser` really merges into the accounts store, and doesn't just keep a single current user, is worth confirming before relying on it.

A test should run `onLogInUser` with a user whose data differs from its entry in `mLs`. It should then assert that the stored accounts hold the new data, and that the current user matches. It should also assert that the callback receives that user's JSON. A second case should cover a tapped account whose id equals `AuthInfo.getUserid()`, including a null id against an empty current id: no request is sent and the activity finishes.